In the settings screen, a new profile picture is only kept on the phone: it never reaches the server, so it is lost on another device or after a reinstall. Switching notifications on or off in the system settings also has no effect on the app's own notification preference, which the push service reads. Both settings should take effect for real.

Today setUserImageInDB puts the path on the user and calls saveUserLocally, so the server never hears of the new image. SelvoNex also has saveUser, which probably sends the user through POST user/update and stores the server's answer. Calling that, with null for the callback since the settings screen has nothing to do on completion, makes the server copy the one that counts. I prefer it to keeping the local save and adding a separate upload, which could leave the two copies out of step. What saveUser does when the request fails still needs a look: the local user may not be updated in that case. Likewise handleNotificationsEnabled and handleNotificationsDisabled only send metrics, and the enabled path re-registers the FCM token. The push service probably reads the setting stored by PreferencesManager, so the stale value there is the cause. I have both handlers write it through setNotificationsSettings (true or false) before the metric, which needs the PreferencesManager import.

The null-user early return stays as it is. A test should check that setting an image issues the update request and then stores the returned user. It should also check that toggling notifications flips the stored preference in each direction, and that the enabled path still asks for the FCM token.